The club-selection screen's code is hard to read because its local variables carry meaningless numbered names. The difficulty label reads a variable called `i`, and the loops in the club-renaming routine count with `i2`, `i3` and `i4`, as if each had to be distinct. Anyone maintaining the screen has to stop and check whether these names mean anything. The code should use plain, conventional names so it reads naturally. The difficulty label, the duplicate-name check and the copy into the opponent list must behave exactly as they do now.

In `showDifficulty`, the value of `this.game.difficultyMode` goes into a local `i`, which is then used in a nested ternary. That ternary maps 1 to "Schwierigkeit: Leicht", 2 to "Schwierigkeit: Normal", 3 to "Schwierigkeit: Schwer", and any other value to an empty string. In `renameClub`, three sequential loops use counters `i2`, `i3` and `i4`. The first scans `opponentNames` for a duplicate. The second steps through `MainActivity.internationalClubNames` by 2. The third copies `clubs` back into `opponentNames` index by index. None of these numbered names is needed. Each counter is declared in its own for header, so its scope ends with that loop, and all three can safely be called `i`.

I'll rename the difficulty local to `mode`, because `i` suggests a loop index, and give every loop the plain counter `i`. The ternary I leave as is. Turning it into a switch or an if chain would be a behaviour-sensitive rewrite, and this job is only about names. The bounds also stay untouched: the `+= 2` stride over the international list, and the copy loop being bounded by `clubs.size()` and not by the array length.

Nothing outside these methods refers to the locals, so no other code needs to change. A quick check afterwards should confirm that each difficulty value, including one outside 1–3, still produces the same label. It should also confirm that renaming a club to an existing opponent or international name is still treated as a duplicate.